The role-label hint in setView colours "点亮" blue by passing the raw number 33 as the span flag, so a comment has to explain that 33 means exclusive-exclusive. Other span colouring across the app does the same. The intent should be readable from the code itself.

setView builds a SpannableString for "点亮角色标签，明确ta在团队的角色" and applies a ForegroundColorSpan in #3480FF over 0 to 2, which covers "点亮". It passes the literal 33 as the flags argument. The comment above it says that 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. A magic number that needs a comment is fragile, so I'll pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE directly and add the android.text.Spanned import. The comment keeps only its note about the range. The value is the same, so the rendered text doesn't change.

The same pattern shows up in NewCoachingRecordActivity, which uses 18 (SPAN_INCLUSIVE_INCLUSIVE) on the red asterisks, and in CareerPenSquareItemViewHolder, which uses 33 on the label prefix. Those get matching substitutions so the codebase is consistent. There is no behavioural edge case. A test could assert that the span on careerPenTvLabel covers 0 to 2 with the flags still equal to SPAN_EXCLUSIVE_EXCLUSIVE.